The test for the fragment's JavaScript interface calls the Jet2WebInterface methods (trackEvent, logEvent, setUserProperty, showModal, raiseHybridEvent, showSearchPanel) straight from the test thread. On a device, a page's calls reach these methods on the WebView's own bridge thread, not on the main thread. So the test never checks that the interface copes with being called off the main thread. A bug where it touches views or fragments from the wrong thread would go unnoticed. The test should call the interface the way a real page does, while keeping the same checks on the app bar height, fragment switches and toast.

Right now thePageCallsTheInterfaceTheFragmentRegisters gets the registered Jet2WebInterface through shadowOf(web).getJavascriptInterface(Jet2WebInterface.TAG) and calls its methods directly. Under Robolectric the test body runs on the main looper thread. Any handler in the interface that changes the UI inline therefore works in the test. On a device, WebView sends page calls on a separate "JavaBridge" thread, where touching views or the FragmentManager would throw or misbehave. The test's checks pass for the wrong reason.

My fix is a small private helper, onBridge, that runs each call on a new thread named "JavaBridge", joins it, and rethrows anything it threw. Rethrowing matters: if an interface method throws on that thread, for example a wrong-thread error from the view code, the test fails with that error. Otherwise it would die silently in the background. Because the helper rethrows a Throwable, the test method's signature has to widen from throws Exception to throws Throwable.

I join before going on, so each call has fully run, and any work it posts back to the main thread is queued, before Host.settle runs the looper. The existing settle calls of 500 and 1_000 then let posted work land, so the assertions stay the same. They check that app_bar_container collapses to height 0 under showModal(true) and grows back under showModal(false). They check that viewBoardingPasses shows BookingPagerFragment, that showSearchPanel returns to WebContentFragment, and that HybridCheckIn shows the toast_layout_root and a HomePanelFragment. The tracking calls have no assertions. They only need to not throw when called from the bridge thread.

I considered using a single executor for every call, but a fresh thread per call is enough and keeps each call isolated. The interface itself probably needs a look, to make sure every UI-touching method hops to the main thread, for example through runOnUiThread or a Handler. Otherwise this test will now fail, and a failure here is what it is meant to catch. Nearby test files are tidied at the same time: unused imports are dropped, and the forced-upgrade dialog wait now waits until the positive button exists.